The attack classes each name the same hooks differently, and some names mislead: the thunder attack's "play sound" hook actually applies an effect to the target. The thunder attack should override the shared attack contract under consistent names so every attack is reset, timed, hit-checked and applied the same way.

Today ThunderAttack's reset calls clearState() and sets an onHit flag. Its overrides are getSpeed, returning 1.0, and playSound, which calls target.getStatus().damagePercent(0.25, 200). It also has isHit, which checks thunderEffect.d() and whether target.getCharacter().getBody() overlaps the effect. Sibling attacks use getScale, getDelay, applyShake, resetBase or initialize for the same roles. That spread is the cause: no single base contract can drive them all. I align this class with the shared names rather than adding adapters, so there stays one vocabulary.

The behaviour itself must not move. reset still leaves cancelable and finished false, the hit flag true, frame and phase 0, and targetX 32. The speed rate stays 1.0. The effect keeps 0.25 and 200, now set through getParams().setEffect. The overlap test keeps its logic and reads the shape accessor. I still need to check that super.reset() covers everything clearState() did, and that callers of the old isHit read the renamed check correctly. Tests should pin these reset values and the effect arguments.